The features repository interface now lives with the storage repositories, not under the core model package. This leaderboard code still imports it from the old model location, so it no longer compiles against the moved interface. It should reference the interface at its new home so the module builds again.

This class in the challenges leaderboard presentation layer depends on IFeaturesRepository, probably to gate behaviour behind feature flags. It imports that interface from com.tortevo.mobile.core.model.features. The interface is being relocated to com.tortevo.mobile.core.storage.repository, which fits better because it is a repository and not a plain model type. Once it moves, the old import no longer resolves. The only fix needed here is to point the import at the new package. Nothing about how the class uses the repository changes.

I considered leaving a type alias or a deprecated copy in the old package so callers would not have to change. I'm not doing that, because two homes for one interface invite drift and confusion in dependency injection bindings. Other modules that import the old path need the same one-line update, and the DI wiring that provides the implementation still needs a look. A successful build of the leaderboard module is enough to verify this; no behavioural test is needed.